On the settings screen, tapping an entry in the debug section does nothing. Entries in the appliance, app and info sections react to taps, but debug entries never receive the click. Debug entries should handle taps the same way as the other sections, so the debug tools can actually be used.

Right now SettingsFragment builds the debug list with buildSettingsListViewDebug() and passes it straight into listViewContainer.addView() without storing it anywhere. The three other lists are kept in fields: mSettingsListViewMyAppliance, mSettingsListViewMyApp and mSettingsListViewInfo. The click handler passes the item id to each of those fields' onSettingsItemClick(id). Because the debug list has no reference, no click ever reaches it, and that is why its items stay inert.

The fix follows the existing pattern. I will keep the built debug list in a new field, mSettingsListViewDebug, add that field to the container, and forward the id to it in the same handler as the others. Rebuilding the debug view inside the click handler is not an option: it would create a second, detached instance that is not the one on screen. I still need to check whether buildSettingsListViewDebug can return null, for example in release builds. If it can, the forwarding call would throw, and it would need a null guard. A test should tap a debug item and check that its action runs, and confirm the other sections still respond.